On the sound-effect screen, when sending a new EQ setting over the shared socket fails, the error is only printed. The newly tapped option stays highlighted as if the setting had worked, and the user is not told. A failed send should restore the previously selected option and tell the user that setting failed.

In the non-command branch of the EQ setter, I build an EQModel, take the shared socket from IxredorSocket.getInstance(), and send through an IxredorTimeTask. Both UnknownHostException and IOException only call printStackTrace. The highlight has already moved to the tapped option, so on failure the UI shows a state the device never received. I don't want to move the highlight only after the send, because that would change the normal success path. Instead I update `position` to `this.eq` once sendMessage returns, and in both catch blocks I call selectSoundEffect() and show a "设置失败!" toast.

This relies on `position` still holding the last confirmed value at the point of failure, and on selectSoundEffect() redrawing the highlight from it. I still need to confirm that in selectSoundEffect(). The other send path in this activity, around the mQeqModel send, needs the same treatment so both paths behave alike. A test should force the send to throw and check that the old option is highlighted again and the toast appears. It should also check that a successful send updates `position` to the new value.